The custom line-spacing method in ETextView is hard to read. Its parameter is called `text1`, which sits right next to a local called `text`, and the line-height local keeps an `m` prefix as if it were a field. Please tidy this method so the names say what they hold, with no change in behaviour. Callers, including those passing a SpannableStringBuilder they expect to be changed in place, must see exactly the same result.

Today `setCustomText` returns early on null. It computes a line height of 1.45 times `getTextSize()` and stores it in `mTextHeight`. If the argument is a SpannableStringBuilder, it casts it into `text` and sets a `FixedLineHeightSpan` over the whole length, so the caller's object is changed in place. Otherwise it wraps the argument in a new SpannableStringBuilder and sets the span using the argument's length. Then it calls `super.setText`. Having `text1` and `text` side by side invites mix-ups, and `mTextHeight` looks like a member field. I'm renaming the parameter to `source` and the local to `lineHeight`. I'm also dropping the redundant cast when assigning to `text`, since `text` is a CharSequence anyway.

I'm keeping the two-branch structure and the in-place mutation rather than merging the branches. The existing comment says the caller's builder keeps the span. The span covers 0 to the length in both branches, and that stays the same. A test should check two things: a SpannableStringBuilder argument ends up carrying a `FixedLineHeightSpan` itself, and a plain String still gets a fresh spanned copy. Because the parameter name is not part of the Java call signature, callers need no edits.